The accessor for the signed-in player on the app object is named getUser_2, an unclear name that does not say what it returns. Every caller, in the app and in the tests, should reach the current user through a name that says so, and behaviour should stay the same.

Many call sites ask App.getInstance().getUser_2() for the signed-in player. The fragments, activities, adapters, T5Sync and several tests all do this, either to get the user id or API token or to read and update the user's squads and fixtures. The "_2" suffix is unclear and gives no hint that this is the current user. That makes it easy to confuse with any other user-related accessor. I am renaming it to getCurrentUser. The rename should go across the whole project rather than adding an alias, so that two names for the same thing do not drift apart.

This is a pure rename, so every use has to move with it. In this test those are the squad setup (setUserId and addSquad) and the stored() helper. The App definition itself still needs a look to confirm that nothing else depends on the old name. The existing tests pin the behaviour: squads saved for the current user should still show up, and the ids after sign-in should still match.